On the Hi dashcam's settings, the Wi-Fi entry should open the page where a user sees the current network name and can change the name and password. That page's view binding doesn't line up with the binding helper the rest of the app uses, so the page can't be relied on to come up with its fields in place. The settings screen for these cameras is being rebuilt and tested end to end, with Wi-Fi as one of its rows. The Wi-Fi page needs to open reliably with every field bound.

HiSSIDActivity_ViewBinding wires eleven views onto the activity in its constructor. These are the two RelativeLayout rows for name and password, the EditText and TextView pairs for the SSID, the password and the renewed password, the back and settings layouts, and the tvWiFi label bound to R.id.tv_hi_wifi_name. Each one goes through Utils.c with the source view, the id, a "field '…'" description and the expected class. The name c is unclear. The other view bindings in the project probably call Utils.findRequiredViewAsType with exactly this argument shape: source, id, description, class. I still need to confirm which of the two names Utils actually provides. Most likely c is not part of it, so this binding is the odd one out and either doesn't compile or doesn't behave like its siblings.

The fix I want is the narrow one. I keep every id, field description and target type as it is, and switch each call to findRequiredViewAsType. That name says what the binding needs: the view must exist and must be of the stated class. A missing or mistyped view then fails at bind time with the field name in the message, not later as a null or a ClassCastException somewhere in the activity. I could instead add a c alias to Utils, or do plain findViewById calls with casts. The alias spreads an unclear name further. Hand-written lookups would break the pattern every other binding follows and lose the descriptive error. The unbind part of the file seems fine, but I'll still check that it clears the same eleven fields.

The new HiSettingsFragment imports HiSSIDActivity and presumably starts it from its Wi-Fi row, so this page is now reachable from a screen under active work. Every id used here still has to exist in the activity's layout with a matching widget type. For example, ssid_edit_renew must be an EditText and ssid_text_renew a TextView. Otherwise the required lookup will fail loudly. I'll grep for any other binding still calling Utils.c and treat those the same way.

The new Robolectric HiSettingsTest drives the settings from the live view, so a test should cover this path. It should tap the Wi-Fi row, let HiSSIDActivity start and check that binding succeeds. All fields should be non-null, and tvWiFi and the name field should show the camera's current SSID. An edit-and-save round trip would pin down that the password and renew fields are the right widgets and are wired correctly.